The VRS setup screen is being reworked into a step in the new-project wizard, so it now has a Next button rather than a Connect button. The handler that processes the server's replies still assumes the old screen: it re-enables a connect button, closes the link through the old client field, shows errors through the old message helper, and calls the old success callback. Its outcome handling needs to follow the wizard step's interface while keeping the same behaviour.

Right now VrsSetupHandler reacts to message codes from the connection attempt. For 201 and 210 it reports a server problem through showMessage, focuses serverEdit and re-enables connectButton. For 220 it inspects the reply text. A reply beginning "ICY 200 OK", or one ending in "ENDSOURCETABLE\r\n", counts as success: it disconnects ntripClient and calls onConnectSuccess. A "401 Unauthorized" found past index 1, or a reply longer than 4096 characters, counts as a bad user id. The setup activity is being reshaped into a wizard step, probably in the same way as the project-info step, which enables a nextButton. So the handler's references have to follow the new names: showToast, nextButton, vrsClient.close() and finishSetup().

I'm keeping this a straight rename rather than moving the decision logic into the activity. The branching on codes and reply prefixes and suffixes is correct as it is, and reworking it now would mix a behaviour change into a refactor. I still need to check that the activity really exposes vrsClient, nextButton, showToast and finishSetup with matching visibility, and that close() on the client tears the connection down the way disconnect() did.

One existing quirk is worth noting: the over-4096 branch re-enables Next without closing the client. I'm leaving it as it is. A test should cover each branch: a server error refocuses the server field, a 401 refocuses the user id field, and either success reply finishes the setup. In every error case Next should come back enabled.